The font table classes still read their data through the old `ByteReader`, while other code, such as the OfficeArt record readers, already uses `BinaryReader`. Font table reading should go through the same reader type so that table overrides and callers agree on one reader API.

Right now `FontTableWriter` builds a `ByteReader` over `getTable().getStream()` in two places: the lazy initialization path that calls `readData` when `isInitialized()` is false, and `writeTable`, which seeks to `getLength()` before copying into a `MemoryStream`. Its `read` and `readData` hooks also take a `ByteReader`. Subclasses such as `HmtxTable`, `RawTable`, `ShortValueTable`, `NameTable`, `GdefTable` and `SubsetGlyfTable` override those hooks or construct readers themselves. The whole hierarchy has to move together, or the overrides stop matching the base signatures. The same goes for the `SeriesContext`-based pieces (`ValueRecord`, `ScriptList`, `ArrayIndexTable`) that get handed the same reader.

I'll swap the type in all four places here: the two constructions and the two hook signatures. I'll leave the logic untouched, including the try/finally structure, the `TypeCasts.toInt64(getLength(), 10)` seek and the empty base hooks. I am assuming `BinaryReader` offers the same `seek`, `readUInt16`, `readBytes` and `getPosition` behaviour that the tables rely on, and I still need to check that for byte order and unsigned return types. A test should load a font, read hmtx, name and GDEF, and check that a subset write produces the same bytes as before.